On the Wi-Fi entry screen for devices without 5 GHz support, tapping a network in the scanned Wi-Fi list should fill the account field with that network's name and put the cursor at the end. Right now this screen no longer works with the project's shared helpers. Those are the Wi-Fi list dialog, the location-permission helper, the help-page launcher and the selected-network event. Picking a network is also not wired back into the field reliably. The screen has to build again, fill the field, and open the right Wi-Fi help page for the chair and the baby camera.

Today `showWifiListDialog` builds the list through `WifiListDialog.getInstance().create(...)`, passing the trimmed current account text. The scan button asks for location through `PermissionHelper.requestLocationPermission`, and only a granted result leads to a scan. The help switch calls `X5WebLauncher.openBabyCam` and `openChair`. The subscriber reads `event.account`. None of these names match the shared code any more. The event class now carries `wifiAccount`. The Wi-Fi list is built by `DialogHelper.getInstance().createWifiListDialog`, which takes a callback for the chosen SSID. The permission helper lives under `app.permission` with `requestLocation`. The launcher has `openChairPage` and `openBabyCamPage`.

The dialog no longer announces the choice itself, so the caller has to. I could set the field directly inside the callback. I would rather post a `SelectWifiAccountEvent` from the callback and keep the existing `onSelectWifiAccountMessageEvent` as the one place that writes the field. That matches the 5 GHz sibling activity, which gets the same treatment. The callback is a Kotlin function type, so the Java lambda has to return `kotlin.Unit.INSTANCE`. There is a second gap. This activity has a `@Subscribe` method but never overrides `needEventBus`. The base class probably registers subscribers only when that returns true, as `BabyAlbumActivity` does, so I add the override returning true. Without it the posted event would likely be dropped.

For edge cases, this screen trims the account text before handing it to the dialog, and the 5 GHz screen does not. I leave both as they are. `setSelection` uses `wifiAccount.length()`, which assumes the SSID is non-null. That is probably the case coming from a `ScanResult`, and an empty name just puts the cursor at zero. An unmatched device type in the help switch still opens nothing.

The sibling activity needs the same import, permission, dialog and launcher updates. Any other callers of the old names still need a look. A test should pin down four things. Tapping a list entry fills the account field with that SSID, with the cursor at its end. A denied location request does not scan. "CHAIR" and "BABYCAM" each open their own Wi-Fi help page.